The sign-in dialog controller broadcasts its state changes over EventBus through a method called `oo0O000`. The name is unreadable, and it does not match the standard `post` call that the rest of the codebase is moving to. This covers the close-ad check, the double-reward request and the coin (Jdd) result. While the controller uses this odd entry point, it is hard to follow and easy to break if the EventBus API is made consistent elsewhere. The controller should publish the same events, with the same states and payloads at the same moments, through the normal EventBus posting call.

Right now every publish in SignInDialogController goes through `EventBus.getDefault().oo0O000(...)`. The close-ad flow posts `SignInShowAdEvent(0)` as a reset before the request. It posts state 1 with the parsed `SignInShowAdBean` on success and state 2 on error. The double flow does the same with `SignInDataEvent` states 0, 1 and 2. The Jdd flow posts `SignInJddDataEvent(2, data)` when the bean is non-null and `getCoinCount()` is non-zero. It posts state 3 otherwise and also on network error. The problem is only the method name. `oo0O000` is unclear, and WithdrawController and ZjtxSignInDialogController are switching to `post` in the same pass. I want this controller to match them.

The fix is a straight rename of each call site to `post`, with the event objects and arguments left alone. I considered adding a small local helper that wraps the publish. I'm not doing it, because the sibling controllers call `EventBus.getDefault().post(...)` inline, and a wrapper would make this class the odd one out. The `getDefault()` chains stay exactly as they are. The state codes and the null / zero-coin condition also stay as they are, since subscribers probably switch on those numbers.

Other things to check: the EventBus class itself probably needs to expose `post` with the same semantics as the old method. Any remaining callers of `oo0O000` in files I'm not touching here need a look, or they will stop compiling. A test should register a subscriber and drive the success and error listeners. It should assert the exact sequence of states: 0 then 1 or 2 for the ad and double flows. For the Jdd flow it should assert state 2 only when coins are non-zero, and state 3 for a null bean, a zero coin count, or an error.